Notification handlers across our modules use different, inconsistent contracts, such as Notice/NoticeHandler, Note/NoteHandler and Notification with differing method names. We want every handler, including the image viewer's download-issue path, to use one shared notification interface. That way modules interoperate and new handlers follow a single pattern.

Right now DownloadIssueThread stores a cn.brarolor.module.Notification and receives it through its constructor from DownloadIssueHandler. The handler is moving to the unified NotificationHandler contract, so it exposes getInterest() and handle(INotification). It will then pass an INotification into the thread. If the thread keeps the concrete Notification type, the call won't compile, because the handler holds only the interface. So the field and the constructor parameter both need to become INotification.

I'm typing against the interface rather than the concrete class. The concrete class probably now lives under module.base and is built by BaseCenterControl, and the thread should not depend on that. The thread's run body presumably reads only getName()/getBody(), which the interface provides, but I still need to check for any other accessor it uses. There is no behaviour change to test here. What matters is that a download-issue notification still reaches the thread with its body intact.